The WeChat share screen uses a `wechat` package API (share content, a manager and a result) that doesn't line up with the real sharing code in `app.share`. The manager has no public entry point for sharing a web page and no WeChat-specific install check. The card drawing still shortens city names through an unclear external helper. The screen should compile against the existing `app.share` share manager. It should be able to share a page to a chat or to Moments, and city labels should be cut to five characters with plain code.

Right now `WechatShareManager` exposes only `isAppInstalled()` publicly. All the real work sits in private helpers: `getShareThumbnail`, `bitmapToByteArray`, `buildTransaction`, and the held `wxAPI`. `ShareToWechatTask` already builds the webpage message, checks `api == null` and whether the app is installed, and attaches an optional thumbnail. To do that it needs those pieces, so I'll add internal accessors around them: `getWxAPI()`, `fetchShareThumbnail`, `compressBitmap`, and `createWebpageTransaction()`, which passes "webpage". This keeps the private implementations intact. I won't make them public.

The UI expects `WeChatShareManager`, `WeChatShareContent` and `WeChatShareResult` under `wechat`. I don't want a second manager. I'll typealias them onto `WechatShareManager` and `ShareInfo`, and alias `ShareResult` at the screen's import. Then I'll add the methods the screen probably calls: a suspend `share(shareInfo, toTimeline)` that invokes `ShareToWechatTask(this, shareInfo, toTimeline)`, `shareWebPage` delegating to it, and `isWeChatInstalled()` delegating to `isAppInstalled()`. The task also reads `params.getShareUrl()`/`getTitle()`/`getDescription()`. I'll switch those to Kotlin property access on `shareUrl`, `title` and `description`, which assumes `ShareInfo` declares them as properties. That still needs a check.

In the thumbnail drawing, `y_2.a0(5, city)` is an unclear helper. I'll replace it with `take(5)` and drop the `W5.y_2` import. One thing to confirm is that the helper didn't add an ellipsis or other suffix. If it did, labels will now just be cut at five characters. A test should check that a long `pickupCity` or `deliveryCity` yields exactly its first five characters and a short one is unchanged. It should also check that `share` returns an error result when the SDK isn't initialised or WeChat isn't installed.